The call-record flag named `isCallOut` is awkward and unclear to anyone reading the code. It should read as plain English, saying whether a recorded call was outgoing. The instrumented call tests need to keep checking direction under the clearer name, so recents still record outbound and inbound calls correctly.

Right now CallJobsTest checks call direction through `isCallOut` on the recent-call records. The first test waits for a recent whose phone ends with "2025550123" and asserts that the first entry is outgoing. The second ends an incoming call from "4155550199" and asserts that its record is not outgoing. The property is being renamed to `isOutgoing`, so both assertions have to use the new name or the test won't compile. The logic stays the same: outbound true, inbound false.

Other data-layer names are being tidied in the same pass. The message DAO's `getMessages` becomes `loadMessages`, which PushRulesTest uses, so that test moves along with it. I still need to check every other reference to the old record property, including adapters, the database mapping and serialization, in case the stored field name is tied to the Kotlin name. The tests should keep pinning both directions, one outbound record true and one inbound record false.